The shared-preferences helper has leftover naming clutter that makes it harder to read than it needs to be. getInt and getFloat keep the looked-up result in a local called i, which fits a loop counter better than a stored setting. getPreferences declares a local that starts as null and is then only copied into and returned. Clean up the naming and flow so the code reads plainly, with no change in behaviour.

Right now getInt and getFloat each start a local named i at zero, overwrite it from SharedPreferences when getPreferences returns non-null, and return it. For getFloat the name is more misleading still, because the value is a float. I'll rename it to value in both methods and keep the logic as it is: the same defaults of 0 and 0f, and the same null check. In getPreferences, the preferences local is set to null at the top and only gets a real value at the end, when it is copied from PreferenceStore.cachedPreferences and returned. Returning the cached field directly gives the same result with less noise. The early branch for a null context still logs through SOLDebug.LogE. The lazy caching based on lib_save_file_name does not change either.

This is purely cosmetic and belongs with similar renames elsewhere, so nothing else needs to change. A test should confirm three things still hold: getInt returns 0 and getFloat returns 0f when no preferences are available, stored values come back unchanged, and getPreferences gives back the same cached instance on repeated calls.